Read-aloud is only checked today for the paged layout of a single book. Two situations users rely on have no coverage. The first is the scroll view setting: reading should go on through the views of a chapter and into the next chapter, and the page should follow as it reads. The second is a series: when a downloaded volume is read to its end, read-aloud should open the next volume and keep reading it from its start. Both need tests that pin this behaviour, so that a regression here is caught and not found by listeners partway through a book.

The existing read-aloud rules test opens the sample book in the paged layout, lets the gated audio output run, and waits until the last highlight lands in the third content with the player stopped. One loop then walks every highlighted sentence. It checks that contents come in spine order, that each starts from its beginning, and that no text is skipped or read twice. It records the end of the last sentence read in each content and asserts on those ends inline. I want the same ordering check for a scroll view run, so I'll move the loop into a static helper, assertReadInOrder, that returns the per-content last ends. The paged test keeps its own assertions on those values and on the final content name.

The scroll view test sets the preference with setScrollView(true), opens the book, starts listening and opens the output. It waits until the highlight has moved into the second content at an offset past zero. By then chapter one must have been read in full. Its expected end is the length of "One\nweb\nto three\nNote1\n" plus the object replacement character for the image, plus the filler. The helper's rule allows line breaks and the image between sentences, so that image should not count as skipped text. I also assert that the document's getScrollY is above zero, because in scroll view the reading has to move the view and not only the highlight.

The series case is harder to set up. ReadAloudSupport.openBook currently does three things: it closes the audio gate and copies the voice data, imports the sample book, and opens it from the shelf. The series test needs the first step without the sample import, so I'll split that step out as gateOutput and have openBook call it. I'd rather put the library into the state the server's book list produces than fake a series DTO. So I build the two JSON records the list would carry and pass them to MyLibraryManager.putMyLibraryBook. Each record shares series_num "S1", has its own series_count and file_type "U". I then look up each volume through findDownloadSeries and findSeries, point it at a generated epub, and mark it downloaded with updateSeriesDownloadTimeAndFilePath. This probably exercises the same lookup the viewer uses to find the next volume, which a hand-built object would bypass.

On the shelf, the series appears as one entry. The RecyclerView needs a manual measure and layout under Robolectric before its first child can be clicked to open the series. After a settle I open "Volume 1" from the shelf. Robolectric does not launch started activities by itself, so the handoff has to be driven by hand. I wait for the viewer to start an activity and check that it is ViewNextBookActivity with a "series" extra whose book number is "v2". Then I build that activity from the intent, wait for the Epub30ViewerActivity intent it starts, and build that too.

At the handoff I pin the last highlight of volume one: the third content, ending at "Three" plus filler. That shows the volume was finished before the switch. After the new viewer opens, the document title must be "Volume 2". The first two sentences after the handoff must be offsets 0 to 3 and 4 to 7 of the first content, so reading restarts at the start of the new volume and not at the old position. The player must still be playing.

Other files in the project change alongside this, probably the read-aloud and viewer code these tests rely on. Those still need a look to confirm that the intent extra name and the scroll offsets behave as the tests expect.